Every place that calls the web service wrapper passes a bare `0` as the last constructor argument to pick the request method. The pathology trends screen alone does this about ten times, and many background sync tasks and screens do the same. A reader cannot tell what `0` means without opening the wrapper class, and a wrong number would compile without complaint. I want every call site to say plainly that it makes a GET request. The requests themselves must behave exactly as they do now, with no change to how any endpoint is called.

The trends fragment builds several requests, depending on which investigation names are set and whether they match the static list (Temperature, Hip circumference, Intraocularpressure and so on). Some go to GetPathologyTrendsStatic and are handled under request code 222. Others go to GetPathologyTrends under request code 111. Every one of them passes the parameter map, the URL, the response class and a literal `0` to the `WebService` constructor. Then it calls `setDebug(true)` and hands the request to an `AsyncWebServiceAdapter` with the fragment as the callback. The same literal appears in the background tasks as well: vital stats, vital signs, planner, contacts, diagnosis, eye vision, vaccination due, symptoms master list and user details. It also appears in the registration, forgot-password, status and growth charts screens.

The problem is readability and fragility, not behaviour. The literal carries the request type, and judging by how these endpoints are used, `0` means GET. Nothing at the call site says so. Someone copying one of these blocks for a POST endpoint has no way of knowing which number to use.

I will give the value a name on `WebService` itself, `WebService.TYPE_GET`, and replace the literal with it at every call site. I also considered two alternatives. One is an overloaded constructor that defaults to GET. That would hide the choice rather than state it, and there would then be two ways to build the same request. The other is an enum. That would mean changing the constructor signature and whatever inside `WebService` switches on the int, which is more churn than the problem needs. A named `int` constant keeps the existing constructor as it is. It also makes the substitution purely textual. I still need to check how `WebService` interprets the argument today, and make sure the constant is `public static final` with the value `0`, so that nothing it dispatches on changes. If a POST value is used anywhere, it should probably get a matching name at the same time, but I will confirm that before adding anything.

Several call sites use the raw `WebService` type or `WebService<?>`, for example in the vital stats and vital signs tasks, the registration fragment and the contacts task. A static constant is reached through the class name no matter what the generic arguments are, so those sites compile the same way. The trends fragment wraps some constructor calls across two lines, with the class and the `0` on the second line. A plain search for one pattern could miss those, so I will look for every `new WebService` and check the last argument of each. I will leave the URLs, the debug flags and the request codes 111 and 222 alone. They are not part of this change.

Beyond the files I already know about, other callers probably exist elsewhere in the project. I will search the whole codebase for `WebService` construction so that no bare `0` is left behind. A mix of styles would defeat the purpose.

For tests, the main thing to pin down is that `WebService.TYPE_GET` equals the value the wrapper already treats as GET. A check that a request built with the constant uses the GET method would prevent a silent behaviour change. A compile-level check is also worth having: after the edit, searching the tree should find no `WebService` constructor call with a numeric last argument.